In the grandpa single-action scene, several local names say the wrong thing. The list of point ids he may walk to is called `pattern`, the randomly chosen id is called `houseIdx` even though it is a destination, the list of point ids returned by the path map is called `trackLength` though it is a path and not a length, and the daylight blend weight is a bare `s`. Anyone reading the walk-out-and-back logic or the candle lighting has to decode them first. Give them names that match what they hold, with no change in behaviour.

The scene builds a short trip. It picks a random entry from the list 9, 0, 1, 3, or uses 20 when the state is FeedChickenState. It asks `getPathMap().findPath` for the route from the current point to that target and calls `exitHouse()`. It then queues a JumpMoveAction for each path index from 1 up to size-1, and after the action it walks back from size-2 down to 0 before EnterHouseCommand and HideCommand. The logic is fine. The names are the problem. `trackLength` is indexed and iterated, so it is clearly a path and not a length, and the comment above it already says "path". `houseIdx` is a walk target, not a house. `pattern` is just the list of candidate targets. Later, in the lighting code, `s` is the normalized daylight value that ColorMath.mix uses as the weight between the ambient-multiplied transform and the unlit copy, and the comment right above it already calls it the daylight level.

I'll rename them to `targets`, `randomTarget`, `path` and `daylight`. Those words already appear in the comments, so the code and the comments will agree. I thought about also folding the two loops into one helper for walking out and back. That would be a structural change to code other scenes partly mirror, and it goes beyond a naming cleanup, so I'm leaving the loop shape alone.

The edge cases come from the loop bounds, and they must stay exactly as they are. Starting the outward loop at 1 skips the current point. The return loop starts at size-2 so it skips the target he is already standing on, and it goes down to 0 so he ends where he began. A one-element path gives no outward moves, and the return loop starts at -1, so it runs zero times. The FeedChickenState override to 20 must still take priority over the random pick. The same kind of cleanup is happening in the bench chicken-feed scene and SunbatheScene, where unclear locals become `seatOffset`, `jump` and `spot`, so the naming will be consistent across these grandpa scenes.

Because this is only renaming, the test just needs to pin the behaviour. For a known path, the queued commands should be the outward moves in order, then the action, then the reverse moves ending at index 0. FeedChickenState should always target 20. The mix weight passed for the candle colour should still be the normalized daylight value. Compiling cleanly also confirms that no code still refers to an old name.